The lambda bodies in this class, and in several sibling classes, guard their arguments and compare values through an unclearly named helper, `z0_2`, with calls like `z0_2.G("it", vector)` and `z0_2.v(a, b)`. A reader cannot tell what these calls do without opening the helper. The parameter checks, the not-null assertions and the equality tests should read as what they are, using the standard Kotlin runtime intrinsics that callers already know. Behaviour must stay the same: the same parameter names appear in failure messages, and the same comparisons decide each branch.

Today almost every case in `MultiLambda` starts by casting `obj` and passing it to `z0_2.G` along with a name string such as "it", "destination", "$this$focusProperties" or "$this$DisposableEffect". This is probably a parameter null check that reports the given name. Two other helpers appear at decision points. `z0_2.v` compares `destination` with the captured `FocusTarget` in case 19 and the walked `coordinator` with `lines.owner.coordinator()` in case 24. `z0_2.C` asserts that `coordinator` and `observer.currentScope` are present before use. The logic is fine. The problem is that the names say nothing, so anyone reading the focus search or the alignment-line walk has to look up the helper to confirm that `v` means equality.

I'll map each helper onto its Kotlin runtime counterpart. `G` becomes `Intrinsics.checkNotNullParameter`, `v` becomes `Intrinsics.areEqual`, and `C` becomes `Intrinsics.checkNotNull`. I'm choosing these over renaming methods on `z0_2` because the intrinsics are what other Kotlin-derived code uses, and their names are recognised at a glance. I also won't write inline `if (x == null) throw` checks. Those would change the exception type and message format that current callers may rely on. I'll add the `kotlin.jvm.internal.Intrinsics` import next to the existing ones.

The main trap is argument order. `z0_2.G` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap every pair and keep each string exactly as it is. That includes the odd-looking "$this$null" in the draw dispatch and "$this$fakeSemanticsNode" in the default case, because those strings end up in the failure message. `areEqual` must keep null-tolerant equals semantics so that case 19 still returns `Boolean.FALSE` only on a match, and so the `while (true)` loop in case 24 still exits only when it reaches the owner's coordinator. `checkNotNull(coordinator)` stays inside the loop, before the comparison, so a null coordinator still fails at the same point. `checkNotNull(scope)` stays inside the `synchronized (observer.lock)` block.

Not every `z0_2` call is a check. In the offset dispatch, `z0_2.h(...)` builds the returned value from two ints. I'm leaving it alone, which means `z0_2` itself remains in use in this file and only the check-style calls move. The same goes for other oddly named calls such as `a1_2.Y0`. They fall outside this cleanup.

Other places need the same replacement so the codebase reads consistently. The selection-drawing and edit-command lambdas in `DispatchLambda`, `StateLambda`, `NavigateHomeLambda`, the drawer composable in `z3.b_2`, and `UiUtils.mergeWith`, `orElseCompute` and `addPath` all guard or compare through the same helper. Where a file imports `androidx.lifecycle.z0_2` only for these checks, that import can give way to `Intrinsics`. Where it still needs `h` or other members, the import stays. I still need to search the rest of the project for remaining `z0_2.G`, `z0_2.v` and `z0_2.C` calls.

A test should show that passing null into representative cases throws, and that the message names the same parameter as before. Case 0 should name "it", case 1 "$this$focusProperties", and case 18's `onState` "state". Equality-driven branches should return what they did before. Case 19 with the captured target should give `FALSE`. `NavigateHomeLambda` should set `inclusive` true only when `currentRoute` is "home". `StateLambda` case 0 should negate the match against `tracker.current()`. A run over the offset cases should confirm that `z0_2.h` results are unchanged.